The divider-decoration extension for RecyclerViews is imported from several different packages across screens. It is also called with trailing numeric arguments whose purpose is unclear. Call sites should use one shared helper with its defaults, and `dp` should come from one shared package, so list dividers stay consistent and easy to maintain.

In TripCitySelectFragment the city list calls `addDividerDecoration(0, 7)` from `app.ui2`, and `dp` comes from `app.ui.units`. Other screens import `addDividerDecoration` from `recyclerext`, `recyclerstyle`, `recycler` or `recyclerutils`. Some pass a color resource id plus a trailing `6`. The numbers look like default-parameter plumbing, possibly an explicit value plus a mask. What they mean is unclear, but callers should not be carrying it. The plan is to point everyone at `app.ui2.addDividerDecoration` and rely on its defaults.

Here I drop both arguments and call `addDividerDecoration()` with no arguments, so the divider uses the helper's default color. I should check that the default equals what `0` meant before, and that the helper allows a no-argument call. The `dp` import moves to `dimens.dp`, the package the other converted file uses. I need to confirm its signature matches the current uses. A screenshot or layout test of the city list should show the divider unchanged.